The screen for editing an insured person reads poorly, and so do its siblings. The array of relationship labels has a pinyin name ("leixing") that says nothing about its contents. The field holding the spinner's choice is just called "result". A throwaway local copies that field before it is submitted, and the Gson result is cast needlessly. The listener parameter is named "arg0". I want the names to say what they hold, and the add and edit screens to use the same vocabulary. Behavior must not change: the same label text is submitted, and the same null case applies when nothing has been picked.

In UpdInsurant, a static array `leixing` holds the four relationship labels. The adapter is built from it, and it sets the initial spinner position through `Arrays.asList(leixing).indexOf(Relation)`. The spinner listener writes `leixing[pos]` into a field named `result`. The save click handler copies `result` into a local `relationship` and passes that local to `ApiUtil.updInsurant`. The name `result` is especially confusing in a class whose handler also deals with a `ReturnResult` parsed from the server. A reader has to trace the listener to learn that `result` is a relationship label. AddInsurant has the same pattern, so I'll apply the same naming in both, leaving the two screens consistent.

I'm renaming `leixing` to `relations` and `result` to `selectedRelation`. I'm also dropping the `relationship` local and passing the field directly. The local gave nothing except a second name for the same value. The alternative is to keep the local and give only it a good name. That still leaves a misleadingly named field behind, so fixing the field itself is better.

The comment at the call site should keep the important fact: the value is null until the spinner reports a selection, and otherwise it is one of the `relations` entries. I'll keep that note, along with the one saying `pos` indexes the same array the adapter was built from. The `(ReturnResult)` cast before `NBSGsonInstrumentation.fromJson` is redundant, since the class literal already types the call, so I'll remove it. `onNothingSelected`'s `arg0` becomes `parent`, to match `onItemSelected`.

None of this changes behavior. The label strings, their order, the `indexOf` preselection and the argument order to `ApiUtil.updInsurant` all stay the same. One edge case is untouched: if `Relation` is not one of the labels, `indexOf` returns -1 and is passed to `setSelection`. AddInsurant validates the relation as non-empty before calling `addInsurant`. The edit screen does no such check, and that should stay as is here.

Renaming a private static field and a private field only affects this class. Still, I'll grep for other uses of `leixing` or `result` inside the inner listener class. A test should check the following. Picking each spinner position submits the matching label text. The spinner starts on the label from the `Relation` extra. Submitting before any selection callback passes null for the relation, the same as before.